The banner loader's flow wrapper and its start, error and completion handlers use older names and calling conventions that no longer match the other flow launchers being tidied up. They should be brought into line so the loading code reads consistently, without changing how banners load.

Today the loader wraps the incoming flow in BannerSource and moves it to Dispatchers.IO. It attaches catch, onStart and onCompletion lambdas that build BannerErrorHandler, BannerStartHandler and BannerCompletionHandler from model and call invoke on each. It then hands each item to BannerEmitter through collectLatest. The early return before this chain means nothing runs in that case. The problem is naming, not behaviour: the wrapper and handler names differ from the scheme the neighbouring launchers are moving to.

I'll rename the wrapper and the start and completion handlers, and call the handlers through handle instead of invoke. I'm keeping the lambda form rather than passing handler objects straight to the operators, because each handler needs the collector receiver, and the error and completion handlers also need the exception. The operator order and flowOn placement stay exactly as they are, and BannerEmitter keeps invoke.

I still need to check that the renamed classes exist, that they define handle with matching parameters, and that no other code references the old names. A test should pin down that the behaviour is unchanged: start fires before upstream, upstream errors reach the error handler, and completion still fires.